The SCM web-service request and response classes, such as QueryEliData and the SAP table/detail BOs, cannot be Java-serialized today. Anything that stores them in sessions, caches or queues, or copies them across JVMs, fails or hits warnings. They all need to be serializable with stable versioning.

QueryEliData is a plain JAXB-annotated class. It has field access, an empty-named XmlType with propOrder "in0", and an XmlRootElement named "web:queryEliData". It does not implement Serializable. The same holds across the scm.ws.bo package: the CreateShopOrderTable BOs, InfoRecord tables, the Zmmif/Zsdif/Zfiif types and ScmWeChatReceivePayItInBO. These objects are probably held in places that need Java serialization, which then fails. So I am making each class implement java.io.Serializable and declare an explicit serialVersionUID rather than rely on the computed default. That keeps the stream form stable when fields or annotations change later. JAXB mapping is unaffected because a static final field is not bound.

Edge cases: serialization is only as deep as the object graph. QueryEliData's in0 field type, and the detail BOs that the table classes hold in their List fields, must be Serializable too, or writing still throws NotSerializableException. Those classes probably change in the same sweep but still need a look. A test should round-trip a populated instance through ObjectOutputStream/ObjectInputStream and check that fields survive, and it should marshal to XML to confirm the output is unchanged.